When a note is saved on the new-note page, the app goes back to the list, and the confirmation message ("Note successfully added") either never shows or disappears with the page. The save work started from a page can also be cut short when that page is left. Messages should belong to the app, not to one page: they should stay visible across navigation, and work a page starts should finish after the user leaves it. The notes list's view model should also be the one the activity owns, so that the activity and the list share the same data.

Right now each of NoteListScreen, NoteDetailScreen and NoteEditScreen creates its own coroutine scope with rememberCoroutineScope and its own SnackbarHostState, and each Scaffold draws its own SnackbarHost. Both are tied to the page's place in composition. On the edit page, the floating action button lambda gets that page's scope, snackbarHostState and navController. It probably saves, navigates up and shows a message. When the page leaves composition, its scope is cancelled and its snackbar host is gone, so the showSnackbar call is cancelled or draws nowhere. The save coroutine is at risk for the same reason.

The cause is ownership. A message that should outlive the page lives in per-page state. Moving the showSnackbar call earlier or delaying navigation would only hide the race, so I'd rather lift both pieces above the NavHost. In the navigation file, show(navController) will remember one SnackbarHostState and one coroutine scope. It provides them through two static composition locals, LocalSnackbarHostState and LocalAppScope. It wraps the NavHost in a full-size Box and places a single SnackbarHost at the bottom centre with 80.dp of bottom padding so it sits clear of the add button. LocalSnackbarHostState defaults to a fresh SnackbarHostState so a preview doesn't crash. LocalAppScope has no sensible default and errors if read without a provider. Static locals are fine because neither value changes for the life of the host.

In this file, each screen reads scope and snackbarHostState from the locals, the snackbarHost slot is dropped from the three Scaffolds, and the now-unused SnackbarHost, SnackbarHostState and rememberCoroutineScope imports go. The edit page's lambda keeps the same argument list, so it now receives the shared scope and host state. One consequence: a task launched in the app scope keeps running after its page is gone. It may still touch navController, which lives at the host level, so that should be fine. But it must not rely on page-local remembered state being shown afterwards.

Separately, NoteListScreen's default viewModel call gets the activity as its owner explicitly. Without an owner, viewModel picks the nearest owner, which inside a NavHost is the back stack entry. The activity code and tests that get NotesPageVM from ViewModelProvider(activity) would then hold a different instance than the list. The start destination lives as long as the activity anyway, so scoping its view model to the activity costs nothing, and I'll say so in the KDoc. The detail and edit pages keep their current default, and I won't change their scoping here.

Edge cases: the SnackbarHost now floats over every page, including ones without a button, so the fixed 80.dp offset is a compromise. Two quick messages queue in the one shared host instead of in separate ones, which is what we want. Any other callers that passed their own scope or host into these pages still need a look.

Tests should pin down the user-visible flows. Creating a note from the add button and saving it shows "Note successfully added" even though the page has returned to the list. The new note is stored and listed first, and the "New note" page is gone. Editing a stored note and saving shows "Note successfully updated". A NotesPageVM obtained from the activity's ViewModelProvider drives what the list shows, for example through sortOrder changes and inserted notes appearing.